The baby-prediction completed screen still uses helper names that the rest of the app is moving away from. It posts its back-to-home event through `AppEventBus.getInstance()` and shows toasts with `ToastHelper.showToast`. Other screens are being moved to a single event bus and a single toast entry point. This screen should use those too, so the project has one way to post events and one way to show toasts. Behavior must not change: the same toasts, the same event code 10034 carrying the same payload, and the same finish and navigation flow.

Right now this activity imports `unnamed.AppEventBus` and posts `EventMessage(10034, MainEvent(4, 0, null))` through `AppEventBus.getInstance()` when the back-to-home button is tapped, just after `backToActivity(MainActivity::class.java)`. It shows toasts with `ToastHelper.showToast(...)` in three places: `shareAndFinish` and the two branches of the save handler, one for the girl image and one for the boy image. The other screens in this sweep are dropping `AppEventBus` and `MessageBus` for `EventBus.getDefault()`, and dropping `showToast` and `showToastText` for `ToastHelper.show`. If this file is left behind, it is the odd one out, or it stops compiling once the old names go away.

The change itself is mechanical. I swap the import to `unnamed.EventBus` and post through `EventBus.getDefault().post(...)` with the same code and `MainEvent`. I rename the three toast calls to `ToastHelper.show`, keeping the same string and `AppContext.instance` arguments. I leave `DensityUtils` alone because this file already uses that name. I don't add a compatibility wrapper around the old bus. Every caller is being moved, so a shim would only keep two names alive.

The main risk is delivery. Listeners for 10034 on the main screen have to be registered on the same bus instance that `EventBus.getDefault()` returns; otherwise the tab switch after going home quietly stops working. That still needs checking in the receivers. It also matters whether `post` on the new bus delivers in the same way as the old bus. I should also make sure `ToastHelper.show` has an overload that takes a String plus a context, since other call sites pass a resource id. A test should tap back-to-home and confirm that a subscriber receives code 10034 with `MainEvent(4, 0, null)`. It should also save an existing girl or boy file and confirm a toast appears and the activity finishes.